LoginActivity reaches its view binding through getBinding() dozens of times, and every call is wrapped in an explicit cast to ActivityLoginBinding. The class already declares its binding type through BaseActivity's type parameters, so the casts add nothing but noise. They make the view setup, click handling, mode switching and submit paths harder to read and review. Clean these accesses up so the binding is used directly. Behaviour must stay exactly the same: the same views are shown, hidden, wired and read, in the same order, and the project must still compile without touching any other file.

Today every view access in LoginActivity is written as a cast of getBinding() to ActivityLoginBinding, followed by a field such as bgBtn, auter_judge_title, sendcodeBt, agreementCheckBox, skipView or closeView. This pattern runs through the last-login tag handling, the splash versus close-button setup, initData's listener wiring, the code/password mode switch, submitLogin, onSendSuccess, the big onClick dispatcher and the focus-change handler. The class header is `LoginActivity extends BaseActivity<AccountLoginPresenter, Act…>`. The second type argument is probably ActivityLoginBinding, which would make getBinding() return that type already. I still need to confirm that in BaseActivity before relying on it.

If that holds, the casts are pure noise. Java inserts the checkcast on a generic return at the call site anyway, so removing the source-level cast changes no runtime behaviour. The cost of keeping the casts is readability. Lines such as the setSelection call in the password-visibility toggle nest a cast inside another binding access and are hard to scan. The same clutter makes it easy to miss which view a given line actually touches. The risk in removing them is at compile time only. If getBinding() turns out to return a raw or less specific type, every one of these lines fails to compile. So checking BaseActivity's signature is the one thing I do before touching anything.

I could go further. One option is to fetch the binding once per method into a local. Another is to collapse the numbered locals in initData (activityLoginBinding through activityLoginBinding6) into one, or to cache the binding in a field. I'm deliberately not doing any of that now. Those locals and call orders are harmless, and restructuring them widens the change beyond what a reviewer can check at a glance. The goal here is a mechanical, obviously behaviour-preserving edit: drop the cast and leave the surrounding statements exactly as they are. For the same reason I leave the `(AccountLoginPresenter) this.presenter` casts alone. The presenter field's declared type isn't something I've verified, and it's a separate question.

As for edge cases, there aren't really any at runtime because the bytecode is effectively the same. The order of calls is preserved. In onClick, for instance, the agreementCheckBox check still gates the AgreementDialog2 path, and the agreePrivacy branch still ticks the box before submitLogin. In the mode switch, the same views are made gone or visible and the same hint and input type (2, or 128/129 depending on passwordVisible) are applied. The locals that were already declared as ActivityLoginBinding keep their type, so nothing downstream of them changes.

Nothing else should need to change. If the generic parameter is as I expect, no other file is affected. Subclasses or callers of BaseActivity don't see any difference, because the public surface of LoginActivity stays the same.

For verification, the key check is that the module compiles cleanly with the casts gone. That compile is what proves getBinding() is correctly typed. Beyond that, a smoke test of the login screen should pin down unchanged behaviour. It should cover the last-login tag for each stored login way, skip versus close for a splash source, toggling between code and password modes with the prefilled account, sending a code and seeing the countdown on sendcodeBt, the password visibility toggle keeping the cursor at the end, and the agreement gate showing the dialog when the box is unchecked.